The view models update LiveData through several differently named helpers that live in different packages. GameFilterViewModel calls a top-level setLiveValue(liveData, value) from livedata. Other view models use setLiveDataValue, updateValue or setValueSafely from misc packages. This makes the code harder to read and maintain, and it is easy to pick the wrong helper. I want every LiveData update in these view models to go through one shared helper in app.misc, written in the same receiver style everywhere. Filter loading, reset, stake saving and network handling must behave exactly as they do now.

Right now GameFilterViewModel imports setLiveValue from livedata and calls it as a free function. It passes the target first and the value second, for example setLiveValue(minMaxStake, IntRange(getMinStakeByRate(), getMaxStakeByRate())). The same pattern appears when it applies filterArgs, in reset() where every LiveData is set to null, in saveStakeRange, and in partnerNetworksObserver for hasOneNetwork. Elsewhere the same idea is written differently. WithdrawGeneralViewModel uses _online.setLiveDataValue(...), HomeViewModel and TournamentDetailsGeneralViewModel use updateValue, and LuckySpinViewModel uses setValueSafely. The cause is plain drift. The helpers came from different packages, and nothing ties them together.

I'm settling on app.misc.setLiveValue as an extension on the LiveData itself, so each call reads target.setLiveValue(value). The LobbyViewModel already imports setLiveValue and postLiveValue from com.selvetia.belote.app.misc and uses them in that form, so this takes the shape that already exists there instead of inventing a new one. I could keep the two-argument livedata function and move everyone else onto it. That would leave two calling styles in the codebase and keep the odd livedata package. The receiver form also reads better inside filterArgs?.let. In saveStakeRange the multi-line IntRange argument moves into the call's parentheses, and the nested when on range.last stays intact.

There are edge cases to watch. reset() passes null for every field, so the extension has to accept nullable values just as the old function did. Some filter fields are nullable lists, such as filter.gamePoints?.map { ... }, so a null still has to reach the LiveData rather than being skipped. The helpers are not interchangeable on threading. setValueSafely in LuckySpinViewModel maps to postLiveValue there, not setLiveValue, probably because it may run off the main thread. For each call site I should check whether the old helper set or posted the value before choosing the replacement. In GameFilterViewModel the old calls were the set-style helper, so setLiveValue is right.

Other files have to move together. Those are WithdrawGeneralViewModel, HomeViewModel, TournamentDetailsGeneralViewModel, LuckySpinViewModel and LobbyViewModel, which also switches its imports to app.misc. In several of them the logger delegate moves to LogTagDelegate with log.log(...) calls, so those edits ride along too. Once nothing imports the old livedata and misc helpers, they can probably be deleted, but I still need to search the whole project for remaining callers first.

A test should pin down that init with filterArgs puts each filter value into its LiveData, with minMaxStake ending at filter.stake. It should check that reset() leaves every field null before initPreSelectedData runs. It should check that saveStakeRange replaces a first of 0 with getMinStakeByRate(), and that a partner network list of size one sets hasOneNetwork to true.